The teacher model in the principal module, like several other response and request models, binds its properties to JSON keys with an annotation called `c_2`, imported from a package named `wa`. The name says nothing about its purpose, and it is unclear whether the JSON parser the app uses honours it. These models should instead carry the standard Gson field-name annotation. Every JSON key must stay exactly as it is, so teacher records, with their class-teacher and subject details, keep parsing and serializing the same way against the existing API.

Today `TeacherBaseModel` is a `@Keep` class whose constructor properties are all nullable `var` Strings defaulting to null, plus two `val`s: `classTeacher` and the `teacherSubjects` list. Each property carries `@c_2("...")` with its JSON key. The two nested data classes, `ClassTeacher` and `TeacherSubject`, follow the same pattern with non-null `Int` and `String` fields. It is unclear what `c_2` is or whether the JSON library recognises it. If the library does not, every key below silently falls back to the Kotlin property name.

That fallback matters because several property names differ from their keys. `achivements` maps to "achievements", `profile_pic` to "photo", `phone_number` to "contact_no" and `applicationStatus` to "application". In the nested classes, `sectionId`, `standardName`, `subjectId` and the rest map to snake_case keys. Without a field-name annotation the parser recognises, those fields would come back null or would be written under the wrong names. So the annotation has to stay on every property, and it has to be one whose meaning is plain. Gson's `SerializedName` fits.

I am keeping the explicit per-field annotation rather than renaming properties to match the keys. The code already chooses readable Kotlin names such as `phone_number` and `applicationStatus` that callers probably depend on. Renaming them would spread the change across the app, and nothing would bind a name to its key once shrinking renames fields. `@Keep` stays on the outer class and both nested classes. The key strings are copied character for character. I am not touching types or nullability here. The nested classes still declare non-null fields, which Gson can leave null if a key is missing, and I am noting that as a separate concern rather than fixing it in this swap.

The same swap belongs in the other models that import `wa.c_2`. These include `LessonPlanListResponse` with its nested `LessonPlan`, `CreateLessonPlanParamsString`, `TeacherSubjectClassesResponse` with `Classe` and `Subject`, and `SubstitutionsMap`. The doc comments on `LessonPlanListResponse` and `CreateLessonPlanParamsString` mention c_2 by name, so those should now say SerializedName. I still need to search the project for any remaining `wa.c_2` imports and confirm the Gson dependency is declared in the build. I should also check where these models are parsed, to confirm it is Gson and not another library that ignores `SerializedName`. The shrinker rules for Gson annotations need the same look.

A test should deserialize a sample teacher JSON that uses "photo", "contact_no", "achievements", "application", and a nested "class_teacher" object plus a "teacher_subjects" array. It should then assert that `profile_pic`, `phone_number`, `achivements`, `applicationStatus`, `classTeacher.sectionId` and `teacherSubjects[0].subjectName` hold the expected values. Serializing a populated `TeacherBaseModel` back to JSON should produce those same keys and not the Kotlin names. A similar round trip on one lesson-plan model would confirm the other files moved consistently, and ideally that check also runs on a shrunk build.